The "forgot password" screen sends the reset request through the login call, even though resetting a password is not a login. That login call now needs an extra argument. Password reset should be an ordinary data request that still works end to end. The server's "code" field decides the outcome: 0 is success, and any other value must reach the user as a failure.

Right now `ForgetPasswordActivity` calls `Dao.getLogin` with request id 4006, `R.string.URL_PASSWORD_FIND` and the mobile/password/code map, wrapped in a try/catch for `AesException`. `getLogin` is being changed to take a method argument, and `UnbindPhoneActivity` and `BindCodeActivity` will pass `ApiMethod.HANDLE_POST` to it. I could add that argument here too. But those callers are real sign-ins and store the returned account data, while a password reset only needs a pass/fail answer. So I'll move this call to `Dao.getData` with the same arguments. `getData` probably does not declare `AesException`, so the try/catch and the import have to go. If that exception is checked, keeping the catch would not compile. I still need to confirm that `getData` sends the request the way this endpoint expects.

The success callback keeps its switch on the callback code. In case 3001 it still reads the body's own "code" and treats 0 as success. With `getData`, a reply whose "code" is non-zero should arrive as 3002 rather than 3001, so I'll update the comment to say that. I also need to check that the 3002 branch hands the error body to `requestFaile`. `JuniorActivity` is gaining the same 3002 handling. A test should send an SMS code, submit a valid reset and check the success path. It should also submit a wrong code and check that the failure reaches `requestFaile` and that the progress indicator stops in both cases.